The camera screen in the picker has two bugs. When a photo needs cropping, the screen closes before the crop result comes back, so the cropped image never reaches the caller. When a video is recorded, the caller gets the path of a saved thumbnail image, and that image is wrongly named as an .mp4, instead of the video itself.

In the photo path, the capture callback starts the pick flow with `pickBean` and then calls `finish()` every time. When `pickBean.isCrop()` is true, the crop result is delivered back to this activity. Closing the activity here means that result has nowhere to land. So I only finish when crop is off. With crop on, the activity stays open and `onActivityResult` finishes it once the crop returns. A cancelled crop should set no result and leave the activity open. A successful crop should hand back the output path and then finish. The test should check `isFinishing()` in both of those cases.

In `recordSuccess`, the first frame is written to disk under an ".mp4" name, and that bitmap's path is returned as "path" with result code 101. I return `url`, the recorded video, instead. I still save the frame, now named ".jpg" so the file matches what it contains. The recording test should assert that the returned path equals the video path, rather than only checking that some file is non-empty.